The paginated video feed gets stuck after a failed page. The retry button reloads, but the list then never pages on. The feed also shows a loading footer and asks for one page more than the server reports. A retried feed should keep paging, and paging should stop cleanly at the last page.

In VideoFeed, both response handlers set TOTAL_PAGES from fetchTotalPages and add a loading footer while currentPage <= TOTAL_PAGES. On the final page, currentPage equals TOTAL_PAGES, so the footer still appears and the scroll listener probably requests a page that does not exist. Only once currentPage is past the total does isLastPage turn true. The check should be strict (currentPage < TOTAL_PAGES), so the footer goes away and isLastPage is set on the real last page. The retry handler is the other problem. It only calls loadFirstPage and never clears isLastPage, and the comment above it says retry does not reset to page 1. So once a failure has marked paging as ended, the listener probably keeps refusing to load more even after the reload succeeds. Clearing isLastPage before loadFirstPage restarts paging.

The sibling fragments (UserAllStatus, OldImageOwn, MainImageNew) get the same retry reset, and UserAllStatus and OldImageOwn get the strict bound, so they all behave alike. A test should make the first page fail, tap retry, and check that scrolling to the end loads more items than the first page.